The contact details screen still has leftover noise. Its onClick cases for the call and message buttons carry hard-coded resource-ID number comments, and the avatar color lookup boxes a random int by hand. Both should read as plain, idiomatic Android code, like the cleanup being done across the other activities.

Right now onClick in phonedialer_ContactDetailsActivity switches on v.getId(), and the R.id.btn_call and R.id.btn_message cases each have a trailing comment with a raw numeric ID. That number is a generated resource value. It can change on any rebuild and tells a reader nothing the constant doesn't already say, so I'm dropping those comments. Call and message behaviour stays exactly the same. The avatar line passes Integer.valueOf(new Random().nextInt(17) + 1) to ColorPalette.palette.colorFor. Autoboxing does the same conversion, so I can pass the int expression directly. The range stays 1 through 17, and the round letter drawable built from the first character of contactName is unchanged.

This fits the same tidy-up happening elsewhere, where magic visibility values become View.GONE/VISIBLE and the analytics event string becomes a constant. The one thing worth checking is that colorFor takes a parameter that an int can box into. If it is overloaded on int versus Object, the overload chosen could shift, so I'll confirm its signature before relying on autoboxing. Nothing else here needs changing, and a quick manual check that both buttons still respond and the avatar still renders is enough.